In the emoji screen, two search behaviours need to be guaranteed. When the user types into the search field and then deletes everything, the grid should go back to the default first category rather than staying stuck on the last results or showing nothing. And text changes in the app's own edited field, which is not the search field, must never filter the emoji grid.

The emoji screen's search filters `EmojiAdapter`'s list as keys are typed into `binding.search`. The existing test only checks that a result persists when the screen is reopened. Nothing pins down two edge cases. The first is a query that shrinks back to empty. The second is a selection or text update coming from the editor the IME is attached to, which arrives through `onUpdateSelection` and could be mistaken for search input. If the filtering is driven by something shared, such as a generic text-change path, typing "pizza" into the host field could wrongly filter the grid. If the empty-query case isn't handled, the grid might stay on stale results or show an empty list after deleting. Each is plausible from how the handler is wired, so I want a test covering both.

The test opens the emoji screen and captures the first category's texts from `EmojiRepository.EMOJI_LIST[0]`. It sets the host field's text, fires `onUpdateSelection`, and asserts the grid is still the first category. Then it focuses the search field, re-lays out the keyboard, types "ba", and expects exactly the banana emoji. After two deletes, the search text should be empty and the grid should equal the first category again. If this test fails, I'll fix the handler so an empty query restores defaults and so filtering listens only to the search field.